On the Mine tab, tapping the balance row does nothing, so users cannot reach the account top-up screen from there. The order count in the summary also never reflects the user's seat and ticket orders. Both should work when the page opens.

Right now the Mine page looks up `mine_balance_ll` alongside the other rows, but only `mine_binding`, `mine_query`, `mine_information_item` and the rest get `this` as their click listener. A tap on the balance row therefore never reaches `onClick`. I need to register the listener next to the others. I also need to check that `onClick` has a branch for that id that starts the recharge page. If it doesn't, I add one. The test expects the next started activity to be `KG_Recharge_account_page`.

For the order count, the setup code reads the message cursor and `usered`, but it never asks the server for orders. I'll call `KG_netTash_api.kg_getorder` twice with the same `usered`, `mContext` and `mHandler`, once for "seat" and once for "ticket", passing `false`. The test seeds one of each and waits for `mine_order` to read "(2)". So the handler probably has to add the two results together rather than let the second overwrite the first. I still need to confirm how it handles that.